The phone-login tab of the SDK asks for a phone number and an SMS verification code, but its code still reads like a password form. The code field is called a password input, the two underline views are just "one" and "two", and several parameters carry vague or unclear names. Anyone reading or changing this screen has to work out what each piece really is. I want the names in this fragment to say what each thing does: the SMS code, the phone underline, the code underline and the banner image. The screen must keep behaving exactly as it does now.

The fragment's fields and locals don't match what the screen does. `passwordInput` holds the SMS verification code: the empty-check toast asks for a 验证码, and its text goes into `userInfo.identifycode`. `dividerOne` and `dividerTwo` are the underlines under the phone and code inputs. Each focus listener tints its divider with `vh_color` or `xz_color` depending on `XZSDKAppService.getIsTypeTheme()`, and resets it to `#ebebeb` when focus is lost. The listeners' boolean is just `b`. `loginWith` takes its code as `yzm`. The banner `ImageView` is `picImage`. Both AsyncTasks name their varargs `builds`, though they take `Void` and ignore it.

I'm treating this as a rename and nothing more. `passwordInput` becomes `codeInput`. The dividers become `phoneDivider` and `codeDivider`. The focus parameter becomes `hasFocus`, `yzm` becomes `code`, `picImage` becomes `bannerImage`, and the `doInBackground` varargs become `voids`. Every use has to follow: both focus listeners, the empty-input validation, the two assignments to `identifycode` in the click handler, the calls to `loginWith` from the click path and from the register task's success branch, and `initViews`.

Some names I'm deliberately leaving alone. The views are still looked up by the string ids `vh_edit_password`, `vh_view1`, `vh_view2` and `vh_mImageView` through `MResource.getIdByName`. Those names live in the layout resources and are resolved at runtime by string. Renaming them here would need matching layout changes, which probably affect other screens, and a mismatch would only show up as a failed lookup at runtime. The `userInfo` fields `password` and `identifycode` also stay. `loginWith` keeps writing the code into both, because `buildPhoneJson` may read either one. The methods `buildRegisterJsonYZM` and `buildPhoneJson` stay as they are; renaming them would mean touching the user-info class, and I want this change confined to one file.

Behaviour has to stay identical, so I'm checking the parts that are easy to break by accident. The click handler still trims the code but not the phone number. It still assigns `username` and `identifycode` before looking at `sign`, and assigns them again before `RegisterCodeTask` runs. The register success path still calls `loginWith` only when `getContext()` is non-null, with the trimmed code. Each listener must keep pointing at its own divider: `phoneInput`'s listener tints `phoneDivider` and `codeInput`'s listener tints `codeDivider`. Swapping those during the rename would compile and go unnoticed. The themed `PicassoLoader.loadFit` calls keep their fallback drawables, `sdk_image` and `xz_box_icon`, and now take `bannerImage`.

Nothing outside this class should refer to these names, since they are all private fields, locals, parameters or inner-class overrides. Renaming the `doInBackground` varargs doesn't change the override signature. Even so, I'll search the project for the old field names in case reflection or a subclass uses them. The file should compile with no leftover references to `passwordInput`, `dividerOne` or `dividerTwo`.

Any test should show that nothing changed. Focusing the phone field should tint only the phone underline, and focusing the code field only the code underline, each with the themed colour, and both should return to grey on blur. Pressing login with an empty code should still show the code prompt. When `sign` is "1", `userInfo` should end up with the same trimmed code in both `password` and `identifycode`. When `sign` is "2", a successful registration should still flow into login with that code.